The app needs two new screens for the aviator feature: the main aviator screen and a leaderboard-complete screen. They have to take part in the app's fragment dependency injection like the other fragments. Without that, the fragments cannot be attached to the Hilt-based setup, and the build fails.

FragmentComponentImpl is the fragment-level Hilt component. It extends a generated PureSurveyApplication_HiltComponents base. Its constructor keeps only activityC, and it holds an override per fragment that can be injected. Each fragment annotated with @AndroidEntryPoint generates an injector interface. That interface adds an abstract inject method to the fragment component, so AviatorFragment and LeaderboardCompleteFragment in v2.presentation.aviator.fragments probably leave this class failing to compile until it implements injectAviatorFragment and injectLeaderboardCompleteFragment.

Both method bodies can stay empty for now. That is probably right if neither fragment has field-injected members yet. If either gains @Inject fields later, its method has to assign them, the same way the other fragment overrides probably do. The imports for the two fragment classes are needed as well.

The other changes are the fragments themselves, their layouts, and their navigation wiring. A test should show that each fragment attaches to its host activity and is injected without a crash.